The contact and reminder UI models (ContactUiModel, JalrotiaPopupState, JalrotiaReminderFriendUiModel, ContactMapper) sit in a package whose name, app.quarevo, says nothing about what it holds. They should live in a clearly named UI-model package, and every consumer should be updated so the project still builds.

Today this contacts activity imports ContactUiModel, JalrotiaPopupState and JalrotiaReminderFriendUiModel from app.quarevo. The purpose of that package name is unclear. Anyone looking for the UI models has no hint they belong there. I am moving them to app.uimodel, which names what the package actually contains. The classes themselves keep their names and behaviour. Only their package changes. That keeps this a pure relocation rather than a redesign. I am not wrapping the models in typealiases under the old package. That would leave two names for the same types and would hide the confusing one instead of removing it.

Since it is a package move, every reference to app.quarevo has to switch together. That covers the view models, the ShareHandler and ContactHandler interfaces, the adapters, the UI state class, and the Java binding classes. Some of those, like ArrowDotBinding, use the fully qualified type inside method bodies, not only in imports, so those spots need updating too. I still need to check layout XML variable types and any remaining string references. There is no behaviour to test; a clean compile plus a search showing no leftover app.quarevo references is the check.